When an image fails to load, the asynchronous bitmap loader only writes a log entry and never tells the caller, so callers wait forever and cannot show a placeholder or retry. Callers need to be told about failures, on the same thread as successes.

Right now loadBitmap always returns null and does its work in a background task. When that work produces a result, it posts onImageLoaded to the handler. When the result is missing, probably a null bitmap, nothing happens. When an exception is thrown, it is logged with Log.w and nothing else happens. So callers only hear about success, and the doc comment says so outright. I want every failure to end in a callback. That covers both the branch with no result and the catch block. Each calls onImageLoadFailed with the image URL, and I post it through the same handler that success uses. Calling it straight from the background thread would be simpler, but then callers would get their callbacks on two different threads and could not touch their views on failure.

ImageCallback has to declare onImageLoadFailed, and every class that implements it must handle it. I still need to check where the interface lives and who implements it. I also update the doc comment. Tests should check three things. A missing result fires onImageLoadFailed, and onImageLoaded does not fire. A thrown exception fires onImageLoadFailed after it is logged. Each call to loadBitmap gives exactly one callback, delivered through the handler.